The IAA v4 test fragment's binding only accepts its controller under the v4Controller variable id. Code that sets the controller under the shared controller id is silently ignored, so the screen's click handlers never get a controller. The binding should accept and report the standard controller id, like the other test fragment bindings.

Right now setVariable in FragmentTestIaaV4BindingImpl only matches ResourceIds.v4Controller. Any other id, controller included, falls to the else branch and comes back false. setController also notifies with v4Controller. So any caller that passes ResourceIds.controller, as the other test fragment does, gets no error, and the controller is never stored. FragmentTestBindingImpl has the same kind of mismatch with proxy, and I'm moving it to controller too. That keeps both test bindings on one id. The alternative would be to teach callers about a special id for each binding.

I'm switching both the setVariable check and the notifyPropertyChanged call to ResourceIds.controller, so the id that is accepted and the id that is reported stay the same. I'm not keeping v4Controller as a second accepted id, because a single key is easier to reason about. After this, setVariable with v4Controller returns false. Callers that still use it need a look, and so does the layout's variable declaration. A test should check that setVariable(controller, instance) returns true and stores the controller, and that an unrelated id returns false.